The scene class that drives the mountain wallpaper's day/night colour easing is hard to read. setTargets takes parameters named f, f1 and f2, so nothing says they are the red, green and blue tint targets. Booleans are compared against true and false throughout the period-range logic and in drawFrame. The settle check in the animation update uses an odd "false & settled" expression that hides its intent. Please tidy this up so the code says what it means. Behaviour must not change at all: the same themes, ranges, targets and settling.

This is a readability pass on the scene class, and nothing should change at runtime. setTargets stores its three floats into targetX, targetY and targetZ. The callers in drawFrame pass colour triples such as 0.75, 0.75, 0.65 for dawn and 0.55, 0.55, 0.9 for dusk. The nearby comment also talks about per-group targets as channel-like fractions. So the three parameters really are red, green and blue, and I'll rename them to those names. I'll keep the fields as targetX/Y/Z. Renaming them would spread into the eased update and the five target groups, and that churn isn't needed to make the signature clear.

Most of the noise is boolean comparisons like instant == true, blurredVisibility == true, dawnEnabled == true, settled == false and the matching ones in the four period-end blocks. For primitive booleans, x == true is exactly x and x == false is exactly !x, so rewriting them is a pure simplification. I need to make sure these are primitives and not Boolean wrappers. With a wrapper, == true would unbox the same way a bare condition does, so even then the result is the same. In the theme branches of drawFrame I also drop the extra parentheses around the enabled check. The conditions are joined with && inside a || group, so the grouping stays as it was.

The more interesting line is settled = false & settled, which appears in each of the five group update blocks. The non-short-circuit & of false with anything is false, so the line just writes false. Plain settled = false says that directly. I'll check that settled has no side-effecting getter and is a plain field. The expression reads it as a bare name, so that fits. The surrounding logic stays the same. The threshold is still 0.001 on the absolute dx, dy and dz. drawFrame still calls updateAnimation only while not settled. setTargets still clears settled.

I'm deliberately not merging the five nearly identical update blocks into a loop or an array of groups, though the repetition invites it. Doing that would change the structure and risk changing the order of updates or the settle check. This pass is about clarity at the line level, and a bigger refactor deserves its own review. The same goes for the four period-end blocks, which each walk the other periods in dawn, day, dusk, night order with wrap-around. They could become a table lookup, but the explicit branches match the comments around them, such as the one about a lone enabled period wrapping from 18,000,000 round to 17,999,999.

I need to rule out edge cases where a rewrite might quietly change meaning. When only one period is enabled, its end keeps the default set elsewhere, and that path is untouched. The if/else-if chains keep their order, so the first enabled successor still wins. In drawFrame the first matching branch still wins, and themeSelect values 1 to 4 still force a period whatever the enabled flags say. Nothing else in the file needs to change, because the parameter names are local to setTargets.

For tests, what matters is that behaviour is identical. For each themeSelect value, and for 0 at times spread across the day with various enabled combinations, the target triple and the boat-lane states should be the same before and after. A test of the eased animation should show settled turning true only once every group is within 0.001 of its target. It should also show instant mode snapping all five groups to the main target.